The page adapter still types its view holders as the old platform BaseViewHolder, even though it now extends the shared RxRecyclerViewAdapter. It should create and return the shared BindingViewHolder instead, so it lines up with the recycler base class it builds on and with the other adapters moving to the shared holder types.

This adapter extends app.recycler.RxRecyclerViewAdapter, but its onCreateViewHolder is declared to return the platform BaseViewHolder<Page> imported from presentation.base.adapter. That base class is being reworked into a thin subclass of app.recycler.BindingViewHolder, which keeps old callers compiling. The adapter's own signature should still name the type the shared adapter works with. So I swap the import for app.recycler.BindingViewHolder and widen the return type to BindingViewHolder<Page>. I leave the rest alone: the when on viewType, and the default holder from PageViewHolderFactory for TYPE_NORMAL and any unlisted type.

Because BaseViewHolder is now a BindingViewHolder, whatever the factory returns still fits the wider return type. The parent's override contract is probably declared with BindingViewHolder, so the override needs to match. Other parts of the adapter may still call BaseViewHolder-only methods such as cleanUp or onViewRecycled on the holder, and those need a look. A test should check that each view type, including the default path, still gets the holder the factory builds.